Some local names in the chapter screen code read wrong. In the callback that fills the chapter's verse list and header, the whole delivered list of verses is called `verse`, so `verse[0]`, `verse.last()` and `verse.size` look like one verse's fields instead of list operations. In the fragment, the chapter number sent to the audio download is called `currentSurahMoreVersesNumber`, and the reciter name array is called `reciterIdsIndices`, though it holds names, not ids. The names should say what each value really is. Nothing in behaviour should change. The goal is to make the verse count, blank-row and header logic easier to check.

Today `onChanged` in `VersesLoadedCallback` casts its argument to `List<Verse>` and binds it to `verse`. It then reads `verse[0].surahNumber` to decide whether chapters 1 and 9 skip the blank leading row. It takes header details from `verse.last()` and stores `verse.size` into `chapterVersesNumber`. The singular name is the trouble. Each of those lines looks like it touches one verse, when they index, take the tail of, or count the whole list. The difference matters here, because `verseTranslations` includes the blank row and the raw list does not. Mixing them up would shift the count by one. I'm renaming it to `loadedVerses`, which is plural and distinct from `verseTranslations`. I'm keeping the cast and the logic exactly as they are. The comments that mention `verse[0]` and "the last verse" need to follow the new name, and so does the class doc wording.

In `ChapterFragment` I'm applying the same idea to two other names. `currentSurahMoreVersesNumber` holds `surahNumber + 1` and is passed straight to `AudioDownloadTask`, so `downloadChapterNumber` says what it is for. `reciterIdsIndices` holds display names that must match the keys of `reciterIds`. `reciterNames` describes it better, and the comment above it already talks about names. I considered leaving a comment beside the old names instead, but the comments already try to explain them, and the names still mislead at each use.

These are renames of locals only, so no other file's API is affected. I still need to check that no other reference in these functions uses the old names, though the compiler will catch any I miss. A test need not change. Existing behaviour is worth pinning down, though. Chapters 1 and 9 give adapter rows equal to their verse count. Other chapters get one extra row, while `chapterVersesNumber` stays the raw count. An empty list still throws at index 0, as before.